The ShareApp screen's procedures need to reject bad calls up front. Calling process-exception with something that is not a form, such as a plain string, should fail right away with a type error that names argument 1 and shows the value. No error dialog should appear. Calling lookup-in-form-environment with no arguments, or with three, should fail with an argument-count error rather than misbehaving. Today this is not checked for ShareApp, so a bad call could run part of the procedure, or surface as a confusing error, before anything notices.

The ShareApp screen exposes its runtime procedures through a frame object. process$Mnexception and lookup$Mnin$Mnform$Mnenvironment are called through apply1, apply0 and apply3. What I need to establish is where a wrong argument is caught. For process-exception, the body reports the problem through an alert. If the first argument is only checked by a cast inside the body, some of the reporting path may run first. The failure could then show up as a ClassCastException or a half-shown dialog rather than a clean WrongType. The frame's match step is the right gate. It can refuse the argument as a WrongType for argument 1 before the body is entered.

So I want the match for process-exception to type-check its first argument against the form type. I also want lookup-in-form-environment to accept exactly one or two arguments and reject any other count. I'd rather do this at the frame than add checks inside each body, because the frame is where the arity and type contract already lives. A WrongType raised there also carries the standard "Argument #1 (value)" message. The non-symbol name case is probably already covered elsewhere, since the body's own cast would refuse it anyway. The case worth pinning here is the non-form argument. Other screens probably share the same frame shape and may need the same treatment, which I still need to check.

The test builds the activity with Robolectric and calls apply1 with "boom". It asserts a WrongType whose message starts with "Argument #1 (boom)", and that ShadowAlertDialog has no latest dialog, which proves the body never ran. It then checks that apply0 and apply3 on lookup-in-form-environment throw IllegalArgumentException.